In MainMenuPresenter, the flag that records whether the stored invoice alert token is missing is named `shouldAfterEmptyToken`, which does not say what it means. The push-token send condition is hard to read because of this. Rename the flag so it states its meaning, with no change in behaviour.

The presenter reads `INVOICE_ALERT_TOKEN_$customerID` from the "EggRating" shared preferences. If that value is null or empty, it sets a boolean. That boolean is then ORed with `settings.readBool(updateTokenKey, true)` to decide whether to fetch the push token and send it. The logic is fine, but the name `shouldAfterEmptyToken` is confusing: it reads like half a sentence and hides that it only means "no alert token is stored". I rename it to `alertTokenMissing` in its declaration, in the assignment inside the `isNullOrEmpty` check, and in the `if` condition.

I considered folding it into a single `val alertTokenMissing = alertToken.isNullOrEmpty()`. That would be tidier, but I keep the existing var-and-if shape so this stays a pure rename with the smallest possible change. The variable is local, so nothing else needs updating. No new test is needed, because the existing behaviour does not change: a send still happens when the update flag is true, or its key was never written, or the stored token is empty.